The helper that resizes the view pager in SupervisionFragment and NewsFragment is named as though it sets the pager's width. It actually sets the height: 400dp when there are items and 100dp when the list is empty. The misleading name already needs a comment to explain it, and it confuses anyone reading the data-loading code. The method's name, and every reference to it, should say what it really does.

In SupervisionFragment, setViewPageWidth takes a dp value and converts it to pixels as dp * densityDpi / 160. It then reads viewPager's layout params, writes only linearParams.height, and sets them back. The width is never touched, and an inline comment exists just to warn that the name is wrong. NewsFragment has a private method with the same misleading name and the same resize job; its Javadoc already says it sets the ViewPager height. Both fragments call it from their list-result branches with 400 or 100. I'm renaming both to setViewPagerHeight. The other option the code suggests is to keep the name and lean on the comments, but that is what we have now and it still misleads at the call sites.

The rename is purely cosmetic. The conversion, the truncating integer division and the missing null check on viewPager all stay as they are. Both methods are private, so the only references are the call sites inside each fragment and the comments that name the method. That includes the Javadoc on getViewPager and on NewsFragment's viewPager field, which explain why the pager must be set before data arrives. Those get the new name, and the now-redundant "named for width" comment goes. There is no behaviour change for a test to pin down; the project only needs to compile.